The home-screen adapters resolve their layout background colour through a ColorCompat helper. The import differs from file to file (compat, I0, ColorResolver), and that breaks or confuses the build. They should use the standard AndroidX way of reading a colour resource from the app context.

Right now each adapter's onCreateLayoutHelper builds a LinearLayoutHelper or GridLayoutHelper. It then sets the background with ColorCompat.getColor(AppUtils.getApp(), some colour resource), which is surface_primary in the blog and customize adapters and util_f7f7f7 in the Kotlin ones. The ColorCompat class is imported from several different places, and it is unclear which of them really exist. That makes these files fragile. AndroidX's ContextCompat.getColor takes the same Context and resource id and already handles older API levels, so I can swap the import and the call in place. Nothing else in the helpers changes.

I could instead fix the odd imports so they all point at one ColorCompat. But keeping a private wrapper around something AndroidX already offers adds nothing. I should check that androidx.core is on the home module's classpath. I also need to search the other modules for any remaining ColorCompat imports and move those over too. The check that matters is that the project compiles and the backgrounds still show the same colours.